The login screen's view model still builds its auth API and login callback through the older factory and auth-specific callback. It should use the project's shared API client and general-purpose callback, so login goes through the same networking entry points as the rest of the app.

Right now `login` in `LoginViewModel` gets its `authApi` from `ApiFactory.createAuthApi()`. It picks `loginByPassword` or `loginBySms` depending on `countryCode`, and enqueues the call with an anonymous `AuthCallback<AuthLogin>("登录")`. The rest of the networking layer has probably moved to an `ApiClient` with a `createAuthApi()` method and a generic `ApiCallback`. That makes this view model one of the last places tied to the auth-specific names. I still need to check that `ApiClient.createAuthApi()` returns the same auth API type, and that `ApiCallback` has the same constructor taking a name, the same `onSuccess(data)` override, and the same `handleFailure` and `name` members.

I'm swapping only the two references and leaving the login flow as it is. The state and loading updates stay, the branch choosing which endpoint to call stays, and the null-data handling in `onSuccess` stays. That keeps the change a pure rename. I'll search the project for any remaining uses of `ApiFactory` or `AuthCallback` before deleting them. A test should check that a successful response still reaches `onSuccess`, and that a null body still goes through `handleFailure` with the "登录" label in the message.